The biometric auth plugin module is still called MidaRaCheckerModule. Its builder field is externalMidaRaCheckerBuilder, even though everything around it uses "ExternalBiometricAuth…" and "BiometricAuth…" names. The leftover "MidaRa" naming is unclear and inconsistent. I want the module and everything that references it renamed to match the biometric auth naming, with no change in behaviour.

DataSourceFactory is a Factory<MidaRaCheckerModule>. On every get() it reads originalProvider again and wraps the ExternalBiometricAuthCheckerBuilder in a fresh module through provideInstance, and it keeps no instance. The module is a Kotlin Plugin. Its routerClass returns BiometricAuthView::class, and createRouterBuilder sets the host as listener on the builder and then builds a router. Only the "MidaRa" name is out of step. I am renaming the class to ExternalBiometricAuthCheckerModule, after the builder it wraps, and its field to externalBiometricAuthCheckerBuilder. A type alias or a deprecated subclass would keep the old name alive, and that is the confusion I want to remove.

In this factory I change the generic parameter, the return types of get() and provideInstance, the constructor call and the comment. The per-call wrapping stays exactly as it is. The same cleanup turns MidaRaPromptNode into BiometricAuthPromptNode in CartServiceFactory. Other references, such as modules, bindings and tests, probably need a search for "MidaRa". A test should check that the factory still returns a new module on each call and that the router builder still sets the listener on the same builder.